In the dubs list adapter and the grid adapter in MyDubsActivity, the local holding each entry of dubsList is named dirPath, yet it holds the path of a single video file, not a directory. Readers can misread what the code works with. Rename it so the name says what it holds.

In getView, each row pulls an entry from dubsList into a local called dirPath. It then splits it on "MyDubs/" to get the file name for textView_head and passes it to imageLoader.DisplayImage to draw the thumbnail. The comment already says each entry is a file such as ".../MyDubs/clip.mp4", so dirPath misnames it. The same misleading name appears in MyDubsActivity's adapter, where it is wrapped in a File and handed to SimpleDraweeView.setImageURI. I'll rename the local to videoPath in both places.

This is a rename only. The split, the index into the split result, the println and the image calls keep the same logic. Since the variable is local to each getView, nothing outside those methods refers to it, so nothing else needs updating. No behaviour changes, so there is nothing new to test. Existing display of names and thumbnails should simply stay as it is.